The settings view model has a method meant to return the list of available player cores (IJK and EXO) that is misspelled as `gePlayerCoreList`, so callers have to use a typo'd name. Its response parsing also carries redundant casts after typed JSON parsing, which clutter the code and draw compiler warnings. Rename the accessor to the correctly spelled `getPlayerCoreList` and drop the redundant casts without changing behaviour.

In SetViewModel the two network handlers parse the inner payload with `JSON.parseObject<UpdateAppBean>(..., realType)` and `JSON.parseObject<String>(..., realType)`, then cast the result with `as UpdateAppBean` / `as String`. Since the generic parameter already fixes the return type, those casts do nothing and only produce warnings. I'm removing them. The isJson gate stays as it is, so data that is null or not JSON still leaves `responseRet.data` null. The same cleanup is happening across the other view models (LeaderBoard, Splash, VideoPlayer, Search), where dead `if (false)` blocks, unused locals and `parseObject<Any>` casts are going away. This file is part of that sweep.

The other part is the `gePlayerCoreList` typo. I'm renaming it rather than adding an alias, because an alias would keep the misspelling alive. Every caller, probably a settings screen or player-core picker, has to be updated at the same time, or the build breaks. A test should check that `getPlayerCoreList` still returns a fresh list with ids 0 and 1 paired with "IJK" and "EXO" in that order. It should also check that non-JSON data still leaves the parsed payload null.